The shared test bucket starts empty, so whether a test finds the catalogue files depends on which earlier tests happened to put them there. Tests should pass in any order and alone. The bucket should always begin with all six catalogue files present, as empty placeholders.

TestBucket is one folder and one stub server for the whole run, and the catalogue fixes its file URLs when they are first read. Right now the folder starts empty. CatalogueLoadTest puts books_metadata, bookstore_config, book_embeddings and the genres hierarchy itself, but a test that runs before it, or without it, gets missing files. It then depends on test order. Putting the files in each test would repeat that work and still leave the first reader exposed. So I seed all six in an init block: empty objects, a genres file with an empty categories list, and today's featured file. The featured file's name comes from the date, so I take it from the last path part of featuredToday.cloudUrl, and its body holds empty date, content and bookId.

CatalogueLoadTest then has to change. It must stop putting the three empty files the bucket now seeds. It must also delete creators_metadata.json itself, because its restart check depends on that file first being absent. It should also put its FetchConfig timings back in a finally block, so later tests are not left on its short timeouts. A test should show that each seeded placeholder decodes under the current models. The genres and store-config shapes probably changed alongside this, so that still needs a look.